The picture info list parameter class is broken in two ways. The create and update timestamp fields, along with both constructors that take them, are typed as Lombok's `Data` annotation rather than a date type, so they cannot hold a timestamp. The check on the link path `route` uses a numeric minimum, which is meaningless for a string. We want real date fields, and a `route` that is rejected when it is missing or empty.

Right now `createTime` and `updateTime` are declared as `Data`, which resolves to the `lombok.Data` annotation type imported for the class-level `@Data`. Both constructors also take `Data` parameters. That is clearly a typo for `java.util.Date`, since no caller can pass a meaningful timestamp through an annotation type. Separately, `route` is annotated with `@DecimalMin(value = "1")`. That constraint works on numeric values, so on a `String` it either compares the text as a number or is not supported at all. Either way, it does not express the intent of its message, 链接路径不能为空 ("link path cannot be empty"). I switch the fields and both constructor signatures to `Date`, import `java.util.Date`, and drop the now-unused `DecimalMin` import.

For `route`, I use `@NotNull` plus `@Size(min = 1)` and keep the same message on both. `@Size` alone passes null, so `@NotNull` is needed to cover that case. `@NotBlank` would also reject whitespace, but it may not be available in the javax.validation version this project uses, so I keep to the standard pair. Callers of the constructors that already passed `Date` values will now compile. It's worth checking for any callers that relied on the old signature. A test should check that a null route and an empty route each fail validation with that message, that a non-empty route passes, and that dates round-trip through both constructors.